Two helper classes used by the home screen composables have names that do not match what they are used for. That makes the home screen code hard to follow. The classes should carry names that describe their actual role, and every call site should be updated to match.

HomeComposables creates two remembered objects through the composer's cache. The first is built from scope, mutableState, animatable and layer and is stored with d0 whenever scope, layer or animatable change. It is currently typed as BackGestureHandler. The second is built from backScale with the constant 2 and is currently typed as ScaleLayer. Those names probably come from a single use site. They likely do not describe the classes themselves, which seem to be general holders selected by a mode-like integer. I am renaming them to ImportPickerCallback and GraphicsLayerBlock, as part of a wider naming cleanup that also touches related classes such as BackupScreenLambda.

I keep the edit here mechanical. The constructor arguments, the composer keys and the remember logic all stay exactly as they are. Only the referenced types change. The class declarations and any other references to them in the project still need updating, or the build breaks. No behaviour changes, so the real check is that everything compiles and the home screen's back animation and scale layer behave the same.